The GroMore reward-video listener's callbacks have unclear names: onError2, onAdClose2 and onAdShow2. Implementers such as CsjRewardVideo and RewardVideoManager have to guess what each one means. The callbacks should be renamed so they plainly describe load failure, ad closed and ad shown.

GroMoreRewardListener, inside GroMoreRewardVideo, declares onError2, onAdClose2 and onAdShow2. GroMoreRewardVideo calls them from the SDK's onError, onAdShow and onAdClose. The "2" suffix is unclear, and it tells the reader nothing. onError2 is a load failure: CsjRewardVideo forwards it to listener.onLoadFailed(), and RewardVideoManager falls back to loadYlhAd(). In CsjRewardVideo the other two already forward to onAdClosed and onAdShown on its own listener. I'll rename the interface methods to onLoadFailed, onAdClosed and onAdShown to match those names.

This is a pure rename, so the signatures and the call order stay the same. transId is still cleared after onAdClosed, and the comment that mentions onAdClose2 needs updating to the new name. Every implementer has to change together, or it stops compiling. That covers the overrides in CsjRewardVideo and the anonymous listener in RewardVideoManager. Any other implementers of GroMoreRewardListener still need a search. A test should check that a load error still reaches onLoadFailed and triggers the Ylh fallback, and that close still passes the current transId before it is reset.